Several screens repeat the same magic values. The preferences file name "mylibrary" is typed out in SearchActivity, UploadActivity, MainActivity and MeFragment. The "flagTestOrNote" extra and the fragment argument use bare 0 and 1 to mean test paper and note. Other meanings, such as the favourites entry point and the token-expired error code, are also plain literals. A typo or a changed number in any one place silently sends the wrong request or reads the wrong preferences. The code should use shared, named definitions so every screen agrees on these values and the intent reads clearly. Behaviour should stay exactly the same.

In SearchActivity, initData opens the preferences with the literal "mylibrary". It reads "flagTestOrNote" from the intent with a default of 0. The search branch then calls HttpClient.searchPapers when flag is 0 and HttpClient.searchNotes when it is 1, and sends nothing for any other value. The meaning of 0 and 1 lives only in comments and in the numbers that the senders, such as MeFragment and MainActivity's TestOrNoteFragment.newInstance calls, happen to pass. Nothing in the code ties the two ends together.

I'll put the preferences name in a Config class in the base package, next to the work directory path that MainActivity builds. I'll put the test/note flags on TestOrNoteFragment as FLAG_TEST and FLAG_NOTE, because that fragment already owns this distinction through its newInstance argument. An enum or Parcelable extra would be stronger typing. But it would change what goes into the Intent and the fragment arguments, and UploadActivity switches on the flag in case labels, so plain int constants are the smallest change. Those constants must be compile-time constants for the switch cases to compile. The values must stay 0 and 1 and the name must stay "mylibrary", or existing saved preferences (schoolId, hasLogin, workDir) would be orphaned.

The same change reaches UploadActivity, MeFragment (which also gets DocumentListActivity.FLAG_FAVORITE and BaseCallback.ERROR_TOKEN), and MainActivity. Any other caller that puts "flagTestOrNote" or opens "mylibrary" still needs a look so that no literal is left behind. The edge case of an unknown flag stays as it is: search sends no request. A test should pin down that FLAG_TEST selects searchPapers and FLAG_NOTE selects searchNotes. It should also check that a missing extra defaults to the paper search, and that the preference name still resolves to the same stored data.